The coloured blocks on this activity never appear. Each view gets a background colour with a zero alpha byte, so every one draws fully transparent and the screen looks empty. The code's own comment already says so. The same fault exists in several other activities. The intended colours should be visible as solid fills, with each view's red, green and blue values unchanged. The click handlers should behave as they do now. Until this is fixed, the layout can't be checked by eye, and nobody can tell which view is which.

In this activity, each view is looked up with findViewById, assigned into aVIEW, and given a colour with setBackgroundColor and a hex literal such as 0x00fe287d or 0x0072388d. Each one then gets an anonymous OnClickListener that only writes a verbose log line. setBackgroundColor takes a packed ARGB int. Every literal here starts with 00, so the alpha is zero and the view draws nothing. The comment above the first call says this outright and notes that a top byte of FF would make the colour visible.

The cause is the alpha byte alone. The RGB parts look deliberate and distinct, so they should stay exactly as they are. The change is to set the top byte to ff on each literal: 0x00fe287d becomes 0xfffe287d, 0x00da98bb becomes 0xffda98bb, and so on down to 0xfffad4f9 for VocativelyPrecostalOblate20573437View. Java accepts a 32-bit hex literal with the high bit set as an int, so it is a negative int and needs no cast. That is the form Android colour ints normally take.

Some sibling activities pass decimal ints, and there I write 0xFF000000 | value. I could use the same form here, but these colours are already written as hex. Editing the first two digits keeps each literal readable as a plain ARGB value. Wrapping them in an OR would only add noise. Color.rgb or Color.parseColor would also work, but they mean a larger rewrite for no extra benefit. The decimal files need the OR because their alpha byte can't be edited in place without converting the numbers by hand.

This activity is one of a group with the same defect. JJKEnzygoticSnelskrifMileometerActivity, JJKReputablyYouthifyCopiouslyActivity and JJKLazulineUnfadingTroopialCowardlySchematiyeActivity get the OR treatment, and more files are probably affected. In this file I still need to check the rest of the method past VocativelyPrecostalOblate20573437View for further setBackgroundColor calls with a 00 prefix, so that no view is missed.

Once the fix is in, the comment above the first call still says every tint in the method is fully transparent. That will no longer be true, so the comment is worth a look. The listeners, the view IDs and the lookup order all stay as they are, since only the colour arguments change. No value changes in its RGB bits, so colours that happen to be similar, such as 0xff7f9197 and 0xff68878b, will stay similar. That is expected and not a defect.

A test should pin down the visible result, not the literal values. After the activity is created, each of these views' backgrounds should be a ColorDrawable whose colour has an alpha of 0xFF, and whose RGB equals the intended value. For example, FaintinglyPhiloprogenitiveBenediction53664553View should give 0xffda98bb. A broad check that no background in the activity has zero alpha would catch any view I overlook, and the same check can run against the sibling activities. A test that clicks a view and confirms nothing but a log line happens would also guard against an accidental change to the listeners.